On the phone login screen, tapping "reset password" brings up the reset screen over the login form. A tap on that screen, at the spot where the hidden 登录 (login) button sits underneath, must not reach the login form and start a session. Nothing currently guards against this. I want a test that fails if touches on the reset screen ever fall through to the login form, so a layout or view change can't quietly bring this back.

MainActivityTest already drives the launcher through PhoneSession.launcher() against the GatewayStub and checks which activity starts next. I'll add a case next to it. First I fill edit_login_user with the gateway's gid and edit_login_password with its password. That way a tap that leaks through would produce a real, successful login, and not fail quietly on empty fields. Then I click repsw_tv and let the reset screen settle with TvHost.waitFor(() -> false, 300), which here works only as a bounded wait. Finally I tap where btn_login_login lies. Calling performClick on the button would skip hit-testing and the overlay altogether, so it would prove nothing. I take the button's getLocationInWindow, add a small offset of 5 pixels to land inside it, and send an ACTION_DOWN and ACTION_UP through the window's decor view. The event then goes through the same dispatch path a finger would.

The test asserts that TvHost.nextStarted(launcher, 300) returns null, meaning no activity starts within that window. This pins the behaviour the user sees, not how the reset screen blocks touches. The reset screen may be an overlay view or some other view in the launcher's own window, and the test holds either way. It needs imports for MotionEvent, View, EditText, R and TvHost. I should also check that assertNull is already statically imported in this class. Whether the current layout passes this test, or needs a change of its own, still needs a look.